Our view binder classes cast the result of every findRequiredViewAsType call to the same type that is already passed as that call's class argument, for example an ImageView cast next to ImageView.class. The casts add noise, trigger redundant-cast warnings in the IDE and in lint, and make it harder to spot the casts that do matter. The NVR playback binder and the other binders should assign these lookups straight to their fields. Binding behaviour must stay exactly as it is, including failures when a view is missing or has the wrong type.

In the NVR playback binder, most views without a click handler are looked up with findRequiredViewAsType. Each call gets the source, the id, a description such as "field 'lv_sdvideo_nvr'", and a class such as ListView.class. The result is then cast to that same class before it is stored on the target. This happens for iv_loading_sdvideo_nvr, lv_sdvideo_nvr, lv_sdtype_nvr, iv_loading_sdfile_nvr, tvCurrentMonth, vp_calendar, ly_scrollview, tv_no_sdcard_nvr and sb_progress. The cast repeats what the class argument already says, and this is the source of the warnings.

As I understand the finder, findRequiredViewAsType is generic over the class it is given. It should return that type and do the type check itself, using the description string when it fails. If that holds, the cast adds nothing at compile time or at run time. Dropping it leaves the type check where it is, so a view of the wrong type should still fail inside the finder. I still need to confirm the signature before editing. If the method actually returns a plain View, removing the casts will not compile, and I will find out at once.

One compile-time edge case: each field has to be assignable from the class passed in. A field declared as ImageView and bound with ImageView.class is fine. If any field were declared narrower than its class argument, the old cast would have been a real downcast, and removing it would break the build. So for each line I will check the field's declared type in the activity, not only the class literal. Widening is harmless. A field declared as View or another supertype still accepts the result.

I am deliberately leaving the other lookup pattern alone. The clickable views, such as tv_date_nvr, iv_PreMonth and the pause button, use findRequiredView, call castView and throw its result away, and then cast the raw View into the field. That cast is not redundant, because the value being cast is a View. Cleaning up that pattern would mean changing how castView's result is used, and that goes beyond this task. Plain lookups like ly_calendar_view_live_nvr and ly_video_control_seekbar_nvr already have no cast and stay as they are. I will also leave the navigation button handling and the unbinder bookkeeping untouched.

The same cleanup applies to the sibling binders. The gateway alarm setting binder has the title and duration TextViews. The share-with-family detail binder has its TextViews, RadioGroup and VariableToggleButton fields. The alarm phone setting binder has its title and the six EditText fields. Other binders probably follow the same pattern and need the same pass, so I will search the project for findRequiredViewAsType calls that are still preceded by a cast. Custom view types such as VariableToggleButton need the same check of declared field type against the class argument.

Since there is no behaviour change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these lines. A binding test per screen is still worthwhile. It would inflate the layout, run the binder, and assert that every affected field is non-null and of the expected type. A further test would bind against a layout where one of these ids has a different view type and confirm that binding still fails with a message naming the field. That shows the type check really lives in the finder and did not disappear with the casts.